Province data from province.json is currently read into two parallel bean models: the older ProvinceBean/CityBean types and the DistrictProvinceBean/DistrictCityBean types that the circles screens already import. This split means the same JSON is mapped two ways, and the two sets of classes can drift apart. The goal is for BokeCirclesActivity, and the other screens that read this file, to parse province data into the District beans only, with no change in the provinces, cities or city ids the screens end up using.

Right now BokeCirclesActivity reads province.json through JsonUtils and passes the text to parseProvinces. That method walks the result array, converts each object to ProvinceBean with Gson, and returns the list. If a parse error occurs, it returns whatever it had built up to that point. The loading code then goes through each province's getCityList() and builds a string from each city's getCid(). The class already imports DistrictProvinceBean and DistrictCityBean for its other district data, so ProvinceBean is the only reason the older model is still needed here.

I plan to change the parseProvinces return type, its local list, the Gson target class and the caller's variable to DistrictProvinceBean. The partial-result-on-error behaviour stays the same. This only works if DistrictProvinceBean and its city type expose getCityList() and getCid(), and if their serialized field names match the keys in province.json. Otherwise Gson will leave fields null, and the loop will fail or produce empty ids. I still need to check those field names. Once the ProvinceBean import line is turned into DistrictProvinceBean, it duplicates the existing import. Java allows that, but it is worth removing.

The same swap is needed in BokeCirclesFragment, ProvinceCheckSelectActivity (which also moves from CityBean to DistrictCityBean) and HomeActivity's parseProvinceJson. After that I need to search the project for any remaining ProvinceBean or CityBean references. A test should parse a sample province.json with parseProvinces and confirm three things: the province count matches, each city's cid matches, and malformed input still returns the entries parsed before the error.